The lazy-list content callback that builds the track list is written against types whose names are unclear: the interface it implements, its state fields, the lazy scope it receives, the composable wrapper for each row and the value it returns. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it actually drives. It should be expressed in terms of the standard types (a Kotlin function, Compose mutable state, the lazy list scope, the composable lambda and Unit), with the same behaviour. The list must still be read once per call.

Today LazyListContent implements an interface whose single method is `h`. It casts its argument to a scope type, reads the list out of `itemsState` once, and builds a key factory, a content-type provider and a TrackListItemContent from that one reference. It then calls `l0` on the scope with the size and wraps the item content in an object keyed by -1091073711, and it returns a constant. Each of these is plainly the lazy-list contract (Function1.invoke on LazyListScope, with MutableState fields, ComposableLambdaImpl and Unit.INSTANCE), but under names that say nothing.

I am going to rename at the type level and not restructure anything. The signature becomes `invoke(Object)`, the state fields and their constructor parameters become MutableState, the scope becomes LazyListScope, and the return becomes kotlin.Unit.INSTANCE. The row wrapper needs care, because ComposableLambdaImpl takes the key, then the tracked flag, then the block. So the old order of key, block, true has to become -1091073711, true, itemContent. I keep the key exactly as it is so that recomposition identity does not shift. The call on the scope becomes `items` with the same four arguments. I leave the single read of the list alone, along with the comment that explains it, so that the count, the keys and the content cannot disagree within one pass. I also leave `r.O_2` and ItemIdProvider untouched for now.

Callers that build LazyListContent, and sibling callbacks such as ScreenContentLambda2, AlbumListLambda and SongListContent, move to the same types at the same time. Some of them may still call `l0` on the scope, so the scope method name across those files still needs a look to keep them consistent. A test should confirm that invoking the callback adds exactly `items.size()` entries with stable keys, and that it returns Unit.